The disaster popup in the Help activity is built from a local Dialog variable named RegionPolice. The name looks copied from a police-region dialog and says nothing about what this block does. Anyone reading or changing the disaster code gets misled, because the block applies disaster damage to popularity, population and money. Please rename the variable so it plainly reads as the disaster dialog and the handlers that close it are easy to follow. The behaviour must stay exactly the same: same layout, same button effects, same cancel handling, same guard before showing.

Inside the StatusDisaster branch, the code creates a final Dialog called RegionPolice. It turns off cancel-on-touch-outside, drops the title bar and inflates R.layout.dialogdisaster into it. The first button subtracts finalDisasterPopularity from m_POPULARITY and finalDisasterPeople from m_POPULATION, then dismisses the dialog. The cancel listener does the same for the back button. Button22 subtracts finalDisasterCost from m_MONEY, adds the popularity back, and dismisses. The dialog is shown inside a try block only if the Activity is not finishing. Nothing is functionally wrong here. The only problem is that the identifier names a police-region dialog, and every dismiss call and listener registration repeats that misleading name.

I'll rename the local to disasterDialog, a lower-camel name that matches the dialogdisaster layout it hosts. The variable is final and local to this branch, and the anonymous listeners capture it, so every use falls inside this block. That covers the three dismiss calls, setOnCancelListener, setContentView and show, and they all change together. I'll leave the neighbouring capitalised locals such as Button22 and the m_-prefixed fields alone, to keep this a pure rename. Touching the cancel-versus-accept logic would also go beyond the request. Other parts of the file may still have a genuine region-police dialog under the same name, so I will rename only inside this branch and not do a file-wide replace.

Because the variable is local, no other file can refer to it, and a build would confirm the rename is complete. A test, if one is added, should pin down behaviour rather than the name. When the dialog opens, pressing the first button or cancelling should each lower popularity and population by the disaster amounts. Pressing button22 should subtract the cost from money and add the popularity back. Each path should close the dialog, and nothing should be shown while the activity is finishing.